The note editor screen no longer lines up with the helpers it depends on. Several utilities it calls have been moved or renamed: the time-formatting helper, the preference helper, the shape factory, and the list-reset helper. Its own names for the edited note, the note's mood and the note's date also differ from the names the rest of the editor uses. The editor should use the current helper names and one consistent vocabulary, and behave exactly as before. That includes creating, saving, reopening and restoring a note. It matters because the editor's jobs (issue 4) are about to be exercised end to end through the app's views.

Today NoteFragment keeps the edited note in noteVM.currentNote and the chosen mood in noteVM.lastNotePosition. The note's date and time live in a Calendar field called currentCalendar. It reaches its helpers through the old locations: app.util.RegexUtil and app.util.PreferenceUtils, ShapeFactory.createShape and ShapeFactory.findPopupView, RegexUtil.formatDuration for the audio labels, and LiveDataUtils.resetList to empty the deleted-stickers and tags lists. The helpers have since moved or been renamed. The time helper now lives under app.time and the preferences helper under app.prefs. The shape factory offers createRounded and viewById, the time formatter is formatTime, and a clear() extension from app.livedata empties a list-holding LiveData. The fragment has to follow them.

For the editor's own state, I want the fragment to talk about "the note", "the note's mood" and "the note's time". I don't want to rip out the old names, because other code still reads and writes them. In the view model, note becomes a property that gets and sets currentNote, so both names refer to the same object. noteMood is a getter returning the very same MutableLiveData as lastNotePosition, so the mood dialog can keep writing lastNotePosition and the observer registered through noteMood still fires. In the fragment I rename the backing field to currentTime and keep currentCalendar as a delegating property. The picker callbacks, probably including whatever implements NoteDateCallback, and the setStoredDate(currentCalendar) call in onPause then see the same Calendar that onResume swaps out when the stored "lastEditNoteDate" differs. A straight rename everywhere would be cleaner on paper. But it would drag every caller into this change, and the aliases cost nothing at runtime.

The edge cases come from mixing names. saveNote still passes noteVM.currentNote!!.id to saveNoteTags in the update branch. That stays correct only because note and currentNote are the same object, so I must not turn note into a copy. onResume reassigns currentTime wholesale rather than mutating it. Since currentCalendar only forwards, anyone reading it afterwards gets the new instance, not a stale one. The mood value can be -1 for "none", and the !! reads on noteMood.value behave exactly as they did on lastNotePosition. That holds because it is the same LiveData.

Two preference writes go through differently named calls. One clears "lastEditNoteTagsIdList" and one stores "noteState" from hasUnsavedChanges. Those names, v0_2.e and w0_2.i under androidx.fragment.app, are unclear. I still need to confirm they write the same key and value as the PreferenceUtils calls they replace. The remaining PreferenceUtils.putString and putInt calls now resolve through app.prefs.

Beyond this file, the view model gains the two forwarding properties, and NoteStyleUpdater moves to the new theme-color names and import paths. The recording click listener probably also needs its popup lookups switched to the renamed finder. All of those other files still need a look to make sure nothing keeps calling findPopupView, createShape or resetList.

A test should drive the editor from the launcher rather than poke at fields. It should tap the list's new-note button, type a title and text, save, and check that a row with that title lands in the database. It should then reopen the note from the list and check that the title, the date label and the mood come back. A pause and resume cycle should show that the restored title, text and date survive. The deleted-stickers list and the tags list should end up empty after their respective steps.